Taps on the left, top and bottom compound drawables of DrawableEditText often aren't recognised. Tapping where the icon actually appears does nothing special, while tapping near the view's top-left corner can fire a drawable click instead. This shows up most on fields that are taller or wider than their icons, or that have padding. The field should report a left, top or bottom click exactly when the tap lands on the area where that drawable is drawn. Focus and event handling should stay as they are: top and bottom taps still focus the field, and left taps are still swallowed when a listener is set.

Right now onTouchEvent tests the tap point against mDrawableLeft.getBounds(), mDrawableTop.getBounds() and mDrawableBottom.getBounds(). Those bounds are in the drawable's own coordinate space. For compound drawables they are typically anchored at the origin, because the TextView places each drawable by translating the canvas when it draws, not by moving the bounds. The tap coordinates, though, are in view space. So the check really asks whether the tap fell inside a drawable-sized rectangle at the view's top-left corner. That is only correct by accident, for a left drawable on a view with no padding whose height matches the icon.

I want a small helper that copies the drawable's bounds and offsets them the way TextView positions compound drawables. The left drawable sits at getPaddingLeft() and is centred vertically in the space between the compound top and bottom paddings. The top drawable sits at getPaddingTop() and is centred horizontally between the compound left and right paddings. The bottom drawable is centred the same way and placed at getHeight() - getPaddingBottom() - its height. Copying the Rect matters, because offsetting the drawable's real bounds would shift where it is painted. I don't change the bounds with setBounds or adjust them in onLayout; working out the drawn position at hit-test time leaves drawing untouched. The right side already goes through the separate range check with additionalTapTargetSize, so I leave it alone. The helper's final else branch therefore only needs to handle BOTTOM.

Some cases probably still deserve a look: scrolled content (TextView adds scroll offsets when drawing), RTL layouts, and drawables with non-zero bound origins. The offset keeps any origin, so those should still line up. Tests should cover a tall, padded field. A tap at the left icon's visual centre should report LEFT, and a tap at the top-left corner should not. Top and bottom taps on the centred icons should report TOP and BOTTOM and still let the field take focus.